The lottery goods detail screen and its presenter and contract use names that hide what the code does. The period number fetched from the server is called a "next lottery code". The bottom layouts are b_l_1 and b_l_2. The fetch method is getDate. The saveNumber parameters are goodId and userId, though they carry the sku id and the period. Callback arguments are named html. The seven-digit code length is a bare 7 scattered across screens and adapters. Please clean this up so the code reads truthfully, with no change in behaviour, to prevent mistakes in later work on this module.

Today the activity keeps a field nextLotteryCode, fills it from showNextLotteryCode(String html), and puts it into the title as "第…期". It also passes it as the third argument of saveNumber. That value is the period (qishu), not a lottery code. The presenter makes this worse: saveNumber(long num, String goodId, String userId) receives the skuid as goodId and the period as userId. Anyone reading the presenter alone would think a user id goes to the server. That mismatch is the real hazard. The rest is the same kind of noise: getDate for a data fetch, b_l_1/b_l_2 for the two bottom states, showSaveNumber(int html) for what is an int result, and String.valueOf wrapped around expressions that are already strings.

I want the names to follow the domain the title already uses. So the field becomes nextQishu, the callback becomes showNextQishu(String qishu), and the presenter method becomes getNextQishu. The model method on the contract follows, and the model implementation has to be renamed to match. The contract's saveNumber(String s1, String s2, String s3) becomes (code, skuid, qishu), and the presenter's parameters become skuid and qishu. getDate becomes getData, which also matches the model's existing getData. The bottom views become layoutBottom1 and layoutBottom2, and the comments that mention them get updated so they don't point at names that no longer exist. The @BindView ids 5164 and 5165 stay as they are, because only the Java field names change.

For the length, the number 7 appears in getRandomNumber(7), in the presenter's numberStr.length() check, and in the length checks in ParticipationNumberInfoMainActivity and AdapterPastLotteryCode. I'd rather have one named constant on RandomTools, since that class already produces the random number. The other option is a constant per class, which would just move the duplication around. The constant must be 7, or every one of those checks silently changes meaning. I'm deliberately not touching the "%07d" format strings or the numberLayout/linearLayout child-count comparisons and loop bounds in this pass. Those tie to the layout XML and the format width, and folding them in needs a separate look at whether they should really follow the same constant. While I'm in that activity and adapter, the opaque locals (enPassword, s, t1) get plain names like code and title.

Dropping String.valueOf around "￥" + price and the "累计…人参与抽奖" strings is purely cosmetic. Concatenation already yields a String, so setText receives identical text. The same cleanup applies in LotteryRecommendFragmentDialog and AdapterRecommend so the module is consistent.

Since this is a rename, the thing to guard is that no behaviour shifts. showTitle must still bail out while commodityName is null and must build "免费抢购  第" + period + "期  " + name with the same two highlighted items. The visibility rule must still be exactly six for the second bottom layout, with any other count showing the first. saveNumber must still receive the period as its third argument, read from the field as it stands at call time. Every implementer of the view and model interfaces has to be renamed together, or the build breaks. I also need to grep the rest of the project for callers of getDate, getNextLotteryCode and showNextLotteryCode.

A test should pin the observable behaviour rather than the names. Given a period "12" and name X, the title text should read 免费抢购  第12期  X. Six codes should hide the first bottom layout and show the second, and five or seven should do the reverse. The presenter's saveNumber should forward a seven-character string with the sku id and period in that order. A six-digit value still comes out as seven characters because of the "%07d" format, while an eight-digit value should not reach the model. Past-code adapters should still fill the cells only for seven-character codes.